When a user searches the patient list outside appointment mode, the activity's full patient list is overwritten with the search results. The activity uses selected_patient_pos as an index into that full list, so after filtering, a selection can point at the wrong patient or past the end. Filtering must leave the full list intact in every mode.

Right now publishResults sets the adapter's data to the filter results and then branches on the activity's request_for. In APPOINTMENT mode it fills tabActivity.patient_list_filter. In every other mode it clears tabActivity.patient_list and refills it with the filtered rows. The activity indexes patient_list with selected_patient_pos, so a search shrinks or reorders the list that position is meant to index. A later lookup can then return the wrong patient, or fail if the position is beyond the shorter list. The fix is to send the filtered rows to patient_list_filter in the non-appointment branch too, as APPOINTMENT mode already does, and leave patient_list as the whole list. Both branches now do the same thing, so the request_for check could go. I'll keep it for now in case the modes need to differ again. The cast to ArrayList still relies on every search returning an ArrayList.

Other code probably reads patient_list after a search in non-appointment modes, expecting filtered rows. Those readers need a look, and may need to switch to patient_list_filter or to translate positions. A test should run a filter in a non-appointment mode and check two things: that patient_list keeps its original size and order, and that patient_list_filter holds exactly the matching rows.